In the password-change screen, the three fields that store each password box's original input type are called password1, password2 and password3. A reader naturally takes these to hold password values, when they only hold an EditText input type, the masking mode that is put back when the user hides a password again. This makes the toggle logic harder to follow and easy to misread. The same vague naming shows up in the login screen too. The wanted outcome is that each field's name says what it holds and which box it belongs to, with no change in behavior.

In onCreate, the activity reads getInputType() from editjmm, editxmm and editqrmm and stores the values in password1, password2 and password3. Each of the three xianshi click listeners checks its tag. When the tag is 1, the listener restores the saved input type with setInputType, sets the xianshi icon and resets the tag to 0. The other branch makes the text visible, sets the buxianshi icon and sets the tag to 1. The stored ints matter only for that restore step. Naming them "password" suggests they hold secrets or user input, which they do not. Nothing here is broken; the problem is readability.

I'll rename the fields after the EditText each one belongs to: jmmInputType, xmmInputType and qrmmInputType. That keeps the existing jmm/xmm/qrmm naming of the fields, so the pairing with each box stays obvious. I'll do the same in LoginActivity, where password becomes passwordInputType. There, bind becomes scrollView, since it is the view checked and scrolled for the keyboard, and sc becomes location, since it receives getLocationOnScreen. I'm considering replacing the three copies with one helper for the visibility toggle, but that would change structure along with the names. This pass should stay a pure rename so it can be checked at a glance. The tag fields and the xianshi names could also use work, but I'm leaving them as they are for now.

The renames must cover every read and write, including the ones inside the anonymous listener classes. The fields are private, so nothing outside the class should break, though a project-wide search for leftover references is still worth doing. No test should need to change. A manual check that each eye icon masks and unmasks its own field is enough to confirm that each input type is still restored to the right box.